The callback classes still build against the old HTTP response callback and its generic onResponse/onFailure hooks. The cloud library now provides its callback base under a new package, with distinct JSON, string and error hooks. BindMemberCallback and its siblings need to compile and behave as before against it.

BindMemberCallback currently extends ResponseCallback from the cloud http package and overrides onResponse(int, JSONObject) and onFailure(Throwable, String). Both call super first. After that they check whether "responseCode" is 500, or handle the failure, by resetting the command status and outer.state. The cloud library now puts ResponseCallback in its callback package. There it exposes onJson for JSON bodies, onString for raw bodies and onError through ErrorCallback. An override named onResponse would no longer match anything, and neither would one named onFailure. I could keep a shim with the old names in the library. A clean rename across every callback is simpler and matches the other callbacks, so I'm switching the import and renaming to onJson/onError, keeping the super calls and bodies unchanged.

The sibling callbacks need the same treatment. JsonCallback and ResultCallback subclasses move to onString, and probably those bases still need a look. A test should confirm that a 500 responseCode resets the status to 0 and that an error does the same.